A group owner can't edit the group's announcement or summary from the group info page: tapping those rows does nothing. Tapping them should open the announcement or summary editor. A saved edit should reach the server and show on the info page, so owners and managers can keep this text current.

The info page fills categoryRow and introRow by looking up group_info_category_row and group_info_intro_row in the toolbar. The click handling that opens the editors probably keys on the ids 2131428665 and 2131428669. Those are the ids of the announcement row and the summary row. So the listeners probably end up on views the user never taps, or on nothing at all. The page already holds those rows as popularityView and summaryContainer. I will point categoryRow and introRow at them, with a comment tying the numbers to the rows. That is smaller and less risky than renumbering the handlers or reshuffling the layout. I still need to check whether any show or hide logic tied to categoryRow and introRow behaves right on the new views, especially for members who are not owners or managers.

The test should play the owner, with roleType 1. It opens the info page and waits for the announcement in group_info_intro_text. Then it taps group_info_popularity_row and checks that saving stays disabled while the text is unchanged. After an edit and save, the stored group and the shown text should both update. The same steps then go through group_info_summary_row and the summary editor.